The category parsing and reference-link check in the light info categories activity are harder to read than they need to be. Each JSON field branch copies the parsed text into a throwaway local with an inconsistent, misspelled name (such as "categoryreftiltel1") before handing it to the setter. The five reference URLs are held in variables named re1 to re5, which hides what they are. Please tidy this code so its intent is obvious at a glance. Parsing results, the flag outcome and all other behavior must stay exactly as they are.

The parser walks the category object field by field. For each recognised name (categoryName, categoryImage, categoryId, views, the five reference_link_titleN and reference_linkN pairs, and submodule) it advances the token, reads jsonParser.getText() into a local, and passes that local to the matching setter on infoCategories. Unknown fields go to skipChildren. Each local is used exactly once, on the very next line. Their names carry nothing the setter name does not already say, and some are misspelled, like categoryreftiltel1 through categoryreftiltel5 and categoryview. They add about fifteen lines of noise and give readers the chance to copy the wrong one into the wrong setter.

My plan is to pass jsonParser.getText() straight into each setter and keep the nextToken() call before it. Order matters here: the token has to be advanced to the value before getText() is read, and keeping the two statements separate keeps that order plain. I considered going further and replacing the if/else chain with a map from field name to setter, or binding the object with a data-binding mapper. Either would be a larger change and would need the model class looked at. The map also needs lambdas or method references, so I would want to confirm the project's Java and Android language level first. For a readability pass, the plain inline call is enough and keeps the structure recognisable.

In the click handler, the five reference URLs for the selected position are read into re1 to re5, then tested together for emptiness to decide flag. I will rename them url1 to url5 so the condition reads as what it checks. The explanatory comment mentions re1 by name, so it has to change with the rename, or it will point at a variable that no longer exists. The rest of that comment describes evaluation order and the catch block, and it stays accurate as long as the condition keeps its shape.

That last point is the edge I have to be careful with. The condition chains equals("") calls with &&, so evaluation stops at the first non-empty URL, and a null URL that is reached throws into the catch, which sets flag to false. I am keeping the exact order url1 through url5, and the same equals("") form rather than isEmpty() or a null-tolerant helper. Any of those would change which inputs reach the catch, and so change flag for some data. This pass is meant to be behavior-neutral, so the logic stays as it is.

Nothing outside this file should need to change. The setters and getters keep their names, including the unusual setCategorySubModuele, which I am leaving alone because renaming it would touch the model class and every caller. The locals I remove and rename are all method-scoped, so nothing else can refer to them. I will still search the file for any stray use of re1 to re5 in case one is referenced below the condition.

A test for this should pin down that parsing a category object with every recognised field sets each property to the matching value, and that an unknown field, including a nested one, is skipped without affecting later fields. For the flag, cases worth fixing are: all five URLs empty gives false; a non-empty url1 gives true even when later URLs are null; and a null URL reached during evaluation gives false via the catch. Running these before and after the tidy-up confirms the behavior is unchanged.